HomeFragment has small readability problems that get in the way during review. The private city-picker method starts with a capital letter, unlike the usual Java method naming in the file. The city-picker callback reads four values from the chosen city into locals and never uses them. In the channel-subscription update, the two working lists are named with numbered placeholders that don't say which holds subscribed channels and which holds the rest. Please tidy these up so the fragment reads clearly. Behaviour must stay exactly the same: same city shown and saved, same subscription flags and sort values.

The fragment's click handler calls a private GoCityPicker when the location layout is tapped. That method builds a CityPicker with a Baidu GPS city, a history limit, and a title bar colour, and registers a callback. It is the only method here named with a leading capital. Since it is private and the click handler is the only call site I need to touch, renaming it to goCityPicker is safe, and no other file should be affected. Inside onCityPickerChecked, the code pulls type, city, pinyin and first from the BaseCity and never reads them again. The remaining statements call getCityName directly for the TextView and the preferences helper. I can drop those four getter calls. They are plain accessors, so deleting them shouldn't change anything, though I'll glance at BaseCity to confirm they don't have side effects.

In updateSubscribeInfo, list1 comes from getMyChannelItems and each entry gets setIsSubscribe(1) and setSort(i). list2 comes from getOtherChannelItems and each entry gets setIsSubscribe(0) and setSort(-1L). Then they're assigned to mMyChannels and mOtherChannels. Renaming the locals to myChannels and otherChannels makes the pairing obvious. The existing comments about sort values and the pager adapter keeping mChannels still hold, so I'll leave them alone.

I'm only renaming and removing dead locals. I'm not reordering or merging the two loops into a helper, because that would mean more to check for no real gain. A test, or a quick manual check, should confirm three things. Tapping the location still opens the picker. Choosing a city updates the text and the saved city name. After editing subscriptions, the subscribed channels carry flag 1 with sorts 0 up to size minus one, and the others carry 0 with sort -1.